The application class wraps several startup steps in try/catch and turns any caught throwable into a failure value through a project-local helper, ResultErrors.createFailure. This helper duplicates what the Kotlin standard library already offers for building a Result failure from a throwable. Having two equivalent helpers invites drift, and the local one is probably being retired along with changes elsewhere. All failure paths in the application class should use the standard Kotlin facility instead, with no change in behaviour: failures are still swallowed so startup continues.

Right now each guarded block in GalnezoApplication follows the same shape. It calls something like StartupHooks.runEarly, StartupHooks.runLate, the metered-network callback registration, the audio-mode listener, MemoryCache.load, WidgetRefresher.refresh, or the deletion of wrapped_queue.json. On success it builds a value with Result.constructor_impl or Unit.INSTANCE. On any Throwable it calls ResultErrors.createFailure(th) and drops the return value. So the failure object is built and then thrown away. The try/catch is what keeps startup alive, and the helper only mirrors Kotlin's runCatching shape.

What I need is to stop depending on unnamed.ResultErrors and use kotlin.ResultKt.createFailure, which is the standard-library function for the same job. I'm taking the narrowest route: swap the import and the call at every catch site, and keep the try/catch structure and the ignored return exactly as they are. Rewriting these blocks into plain try/catch with no failure object would also work, since nothing reads the value. But that changes the code's shape across many sites and mixes cleanup with the migration, so I'm leaving it for later. The unnamed.Result import stays, because Result.constructor_impl is still used on the success paths. Whether that type should also move to kotlin.Result is a separate question.

There are seven catch sites to change, and I must not miss one. If I do, the old import has to stay and the migration is only half done. After the edit, the ResultErrors import goes away completely. I still need to check other files for remaining uses of ResultErrors before anyone deletes it. I also need to check that kotlin.ResultKt.createFailure is reachable on the classpath with a signature that accepts a Throwable and returns an Object. Its result is ignored here, so the exact return type doesn't matter at these call sites.

On edge cases: createFailure only wraps the throwable and never rethrows it. That means behaviour under failure stays the same, including throwables from registerDefaultNetworkCallback or addOnModeChangedListener. A test should pin down that onCreate still finishes when StartupHooks.runEarly or runLate throws. It should also check that a missing or unreadable collections file doesn't stop the library from loading, and that a failed delete of wrapped_queue.json is tolerated.